The user-books screen gets its back arrow from a project-local icon helper, while the rest of the screen is moving to standard AndroidX APIs. The back arrow should come from the standard Material icon set, and it should still mirror correctly in right-to-left layouts.

Right now the navigation icon in UserBookContent's top bar comes from ContentFunctions.navigationIcon(). Its content description is a string resource, so screen readers announce the back action in the device language. Nearby code, the paging source and paging flow, is being moved from unclear short-named h2 types to androidx.paging. This icon call is the odd one out in the screen. I'm replacing it with Icons.AutoMirrored.Outlined.ArrowBack. The auto-mirrored variant flips on its own in RTL layouts, which matters because the file already reads LocalLayoutDirection.

I'm not picking the plain Outlined.ArrowBack, because that one doesn't flip. The contentDescription stays exactly as it is. I still need to check whether the icons import is used anywhere else in this file, and confirm that material-icons-extended, or the core icons with AutoMirrored, is on the dependency list. A UI test should check that the back button keeps its localized description and that the arrow flips under RTL.